The intrinsic-width modifier sizes content incorrectly when `sizeMode` is `IntrinsicSize.Max`: it answers with a child height query instead of the child's max intrinsic width. Measurement also passes the incoming max width where the width query expects a height, and the min-height intrinsic returns width values. Width intrinsics should stay on the width axis, and height intrinsics should report the child's height.

Today `IntrinsicWidthNode` picks between `measurable.minIntrinsicWidth` and `measurable.minIntrinsicHeight` depending on `sizeMode`. In Max mode that returns a height as a width, which is an axis mix-up, not a deliberate choice. The Min branch is correct, so I keep it and make the Max branch call `maxIntrinsicWidth`. The same pair of calls appears in three places. In the min intrinsic width answer and in measure, both branches should be width queries. In measure, the argument is also wrong: a width query takes a height, so it should get `Constraints.maxHeight(constraints)`, not `maxWidth`. I'll fix the comment there too. The third place is the method near line 68, which takes a `height` and is probably the min-intrinsic-height override. It should not depend on `sizeMode` at all, because this node only fixes width. It should pass straight through to `measurable.minIntrinsicHeight(height)`.

The clamp that sets a negative intrinsic result to 0 before building fixed constraints stays as it is. The other intrinsic overrides in the file still need a check for the same pattern. Tests should pin down three things. Max mode sizes the child to its max intrinsic width. The width query receives the incoming max height. The min-height intrinsic returns the child's min intrinsic height whatever `sizeMode` is.